Several parameter names in MapAndMissionUtilService don't describe what callers actually pass. getMissionIndex has its two code arguments named in the wrong order, and missionClickable and snapUserLevelResource use names that look wrong. Anyone reading the interface can pass the wrong value. Make the declared names match the real meaning, without changing behaviour.

Java does not tie an interface's parameter names to its implementations, so this service's declarations have drifted from what the code does. getMissionIndex declares (uid, mapCode, missionCode), but the implementation and callers probably treat the second argument as the mission code and the third as the map code. missionClickable calls its second argument mapId where missionCode is probably meant, and a status belongs third. snapUserLevelResource says orderId where a level is probably passed. Because these are mostly adjacent Strings, the compiler cannot catch a swap. A misleading name is the likely way someone ends up passing arguments in the wrong order.

I will rename the parameters instead of reordering them. Reordering would silently change the meaning of every call site of the same types. Renaming changes only the contract's documentation. I still need to check each implementation and call site to confirm that the new names match the real usage, not just guess at it. The sibling service interfaces get the same renaming for the same reason. No runtime behaviour should change. The test worth having calls getMissionIndex with a known mission code second and a map code third, and checks the returned index, so the argument order is pinned down.